The RDL balance inquiry request is still typed against the old response wrapper, `ApiResult<RdlBalance>`, and still calls through `scope.apiService`. The rest of the request layer is moving to a common base response type and a single API accessor. This request should follow the same convention so the balance inquiry compiles and behaves like its neighbours.

Today `InquiryBalanceRdlRequest` is a `suspend () -> Response<ApiResult<RdlBalance>>`. It calls `scope.apiService.getInquiryBalanceRdl(bankId)` and returns the raw Retrofit response. Sibling requests such as `JobsRequest`, `MelsanoInvalidReasonRequest` and `HistoryTransactionRequest` now return `Response<BaseResponse<...>>` and go through `scope.api!!`. The launcher for this request now expects `ApiResult<ApiResponse<RdlResponse>>` from `scope.execute`. So the body type has to become `BaseResponse<RdlResponse>` from the common package, and `RdlBalance` goes. I am keeping the same shape, a function-typed class wrapping one Retrofit call, rather than inlining it into the launcher, because every other request follows that pattern.

The `!!` on `scope.api` matches the siblings but throws if the accessor is null. I should still check whether `execute` catches that. The Retrofit interface method for `getInquiryBalanceRdl` probably needs its return type updated to `BaseResponse<RdlResponse>` to match. A test should pin that `bankId` is passed through and that the launcher unwraps the body into an `RdlResponse`.